The extensions on VerticalsUiModel that give the names of hidden verticals and of all verticals are getter-style functions. They should be read as properties instead, so callers use idiomatic Kotlin property syntax. The result, one entry per vertical with an empty string when extra data is missing, stays the same.

Right now getHideVerticalsNames() filters the verticals down to those where isVisible is false, and getVerticalsNames() takes every vertical. Both map each vertical to extra?.businessType and fall back to String.empty() when extra or businessType is null. Neither takes parameters or keeps state. They only derive a value from the receiver, so the get-prefixed function form is unidiomatic Kotlin. I'll turn them into extension properties with custom getters: hideVerticalsNames and verticalsNames. I'm choosing a getter over a stored value because an extension can't hold a backing field, and the getter also recomputes each time it is read, just as the functions do now.

The filtering, the mapping and the empty-string fallback stay exactly as they are. Every caller must switch from the function call to the property access. That probably includes the code that feeds MoreVerticalEvent.Builder's withHideVertical and withShopListBusinessIndex, and I still need to search the project for all uses. A test should pin three things: hidden verticals only, one entry per vertical, and an empty string for verticals without extra.